The casino layout games controller is out of step with the shared controller base and deserializer that the other casino and sportsbook controllers now use. Its exception-handler argument name and its handling of deserialization results need to match, so it builds and keeps maintenance handling.

Right now CasinoLayoutGamesController passes its CasinoMaintenanceExceptionHandler to BaseController under the argument name `handler`. The sibling controllers used a mix of `exceptionHandler` and `exceptionHandlers`, and they are all being brought to a single `httpExceptionHandler` name, so this controller has to use that name too. The controller also takes `deserializer.deserialize<LayoutCategory>(data!!, request)` as a nullable LayoutCategory directly. The other controllers now call `getOrNull()` or `onSuccess` on the same call, which suggests it returns a Result-like wrapper, so the direct use here no longer fits.

I'll unwrap the result with `getOrNull()` and keep the existing `?: return@subscribe`. That preserves the documented behaviour: when there is no result, nothing is emitted, with neither a value nor an error. I could route a deserialization failure to `response.onError` instead, but that changes what subscribers see, and the comment documents the silent drop. One edge case matters: a failure and a successful null both end up as null, so both emit nothing. A test should pin three things. A valid payload emits a LayoutCategory. A payload that fails to deserialize emits nothing and no error. A request error still reaches `onError`.